In the second-space list, a row whose item has no hotel data can show the address of whatever item that row showed before, because the address view is not reset when the row is reused. Such rows should show an empty address.

In the SecondSpaceAdapter's convert, the address text is only set inside a let on item.latHotelDTO. When latHotelDTO is null, nothing touches R.id.addressIV. Because BaseQuickAdapter recycles view holders, that view keeps the text from the previous bind, so a row can display another item's address. The divider logic further down already sets both states so recycled holders are reset; the address should get the same treatment.

The smallest fix is to always call setText on addressIV, using latHotelDTO?.address and falling back to an empty string. That covers both a null DTO and a null address. Clearing the text seems better than hiding the view, since hiding would also mean restoring visibility on the next bind, and it is unclear whether the layout depends on that space. Nothing else needs to change. A test should bind an item that has an address, then an item with a null latHotelDTO, to the same holder, and check that the address view ends up empty.